The main menu screen is hard to read and review because it relies on bare numbers where Android already has names. Intent flags appear as 67108864 and 536870912, permission checks compare against 0, and the rationale dialog tests for -2 and -1. Comments have to explain each number, and a lint suppression hides the warning this causes. Please make the screen say what it means by using the platform's names, keeping navigation, permission handling and dialog behaviour exactly as they are now. The other screens that use the same navigation pattern should get the same cleanup.

Right now the menu activity starts AboutPage, SampleActivity, MyCreations and PreviewsPage with addFlags(67108864).addFlags(536870912). The back handler carries @SuppressLint({"WrongConstant"}) only because lint cannot see these literals as valid flag values. Each target class also has a (Class<?>) cast that does nothing. The permission code compares checkSelfPermission results and grantResults against 0. The rationale dialog listener branches on which == -2 and which == -1. The comments are partly there to translate these numbers, for example "start at 0 (granted)" and "-2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE".

The fix is to use the framework's own constants: Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants with the same values the literals hold now, so behaviour does not change. I could declare private constants in the class, but that would only move the magic numbers somewhere else and lint would still not recognise them as flag values. The platform names are what lint and readers expect. With real flag constants the suppression annotation has no purpose, so I drop it along with the android.annotation.SuppressLint import. I add the android.content.pm.PackageManager import. I also trim the comments so they explain intent and stop decoding numbers.

One spot needs care: the check inside onRequestPermissionsResult. Today it casts perms.get(...) to Integer and calls intValue() before comparing with 0. I want to write perms.get(...) != PackageManager.PERMISSION_GRANTED directly. Because the right-hand side is a primitive int, Java unboxes the Integer and compares values, not references, so this matches the old check. Unboxing would throw on null. Both keys are put into the map before the loop, and the loop only overwrites values, so get never returns null for CAMERA or WRITE_EXTERNAL_STORAGE. The seeded value also becomes PERMISSION_GRANTED instead of 0. That keeps the rule that a permission missing from the result counts as already granted.

The dialog listener keeps its shape. Negative dismisses, positive calls hasRequiredPermissions again, and any other value does nothing, as before. In hasRequiredPermissions the two comparisons against the constant still decide which permissions go into listPermissionsNeeded, so only missing ones are requested.

The same pattern appears in other screens, and they should be changed together so the code stays consistent. AboutPage has the ExitPage and FirstActivity navigation, its PrivacyPage menu item, and its grantResults checks. ExitPage has the StartPage and AboutPage intents, plus visibility values 0 and 8, which become View.VISIBLE and View.GONE. Its getSharedPreferences mode of 0 becomes MODE_PRIVATE. PlayVideoClickListener starts PlayMyVideo with the same pair of flags. I will search the project for any other remaining 67108864 or 536870912 uses. That is probably everything, but it still needs a check.

A test should confirm nothing moved. Each navigation from this screen should start the right component with exactly CLEAR_TOP | SINGLE_TOP set. Results where both permissions are granted, where one is denied, and where only one permission is in the arrays should lead to the same outcomes as today. In particular, an omitted permission should still count as granted and must not throw. In the dialog, the negative button should dismiss and the positive button should request again. Lint should also run clean on the back handler now that the suppression is gone.